If reading the HTTP response body fails partway through (for example, the connection drops), the request's callback is never told. It never gets onResult or onError. Such read failures should be reported through onError with the same error code used for network failures, so callers never hang waiting.

In onResponse, the code calls response.body().string() directly. The method is declared to throw IOException, so a failure while reading the body escapes into OkHttp's callback machinery. Nothing then posts to the main-thread Handler, and the caller's callback stays silent. onFailure already maps transport errors to ApiError(10008) on the main thread. The JSON parse path does the same inside the posted runnable.

I'll wrap the body read in its own try/catch. In the catch I log through Logger2.error, post callback.onError(new ApiError(10008)) to main, and return. That keeps the body variable effectively final for the lambda. I'm not folding the read into the posted runnable, because that would move network I/O onto the main thread. A test should give back a response whose body throws on read and check that onError fires once with 10008 and onResult never fires.